The editor screens reach screen and status-bar measurements through numbered utility classes, ScreenUtils3 and StatusBarUtils2. Several near-duplicate helpers do the same job, which makes it unclear which one is canonical and risks the screens drifting apart. The editor activities, this article-writing screen among them, should use the single canonical ScreenUtils and StatusBarUtils helpers. Title-bar padding and keyboard-height handling should keep working exactly as they do now.

WriteArticleActivity imports ScreenUtils3 and StatusBarUtils2. It uses them in two places. In the keyboard observer it computes keyboardHeight as the screen height minus the visible frame's bottom minus the navigation bar height. In initData it pads mLlTitleBar by the status bar height. The numbered classes are probably leftovers, and the same consolidation is happening across the sibling editor activities: NormalAddSectionEditorActivity, CreateVideoDocActivity, EditVideoSectionActivity and EditSectionActivity. In this file the job is to swap the imports and the three call sites over to ScreenUtils and StatusBarUtils. The method names getScreenHeight, getNavigationBarHeight and getStatusBarHeight stay the same.

I am renaming the calls rather than keeping thin aliases that forward to the numbered classes. Aliases would keep both names alive, which defeats the cleanup. The step that needs care is checking that the canonical methods return the same values as the old ones. In particular, ScreenUtils.getNavigationBarHeight must match what ScreenUtils3 produced, because a different result would shift the input bar's bottom margin by that amount. That still needs a look. Elsewhere, getBottomSpaceHeight is being folded into getNavigationBarHeight, and dp2px into dpToPx, so those behaviours should be compared too. Once the numbered classes have no remaining references they can probably go, but I'll confirm there are no other users first. A test or manual check should pin down that the title bar's top padding equals the status bar height, and that with the keyboard open the input bar sits directly above it, on devices with and without a navigation bar.